The radar chart still declares the first breakdown split level with the old `BreakdownLevel` type. The breakdown model has moved on, so the chart's label sizing and label building need to use the current type from the `com.quarelia` package. Once that is done, the radar chart should compile and keep working with the rest of the breakdown code.

In RadarChart, the layout code that adjusts `chartBounds` and `buildLabels()` both read `getMeasures().breakdownSplits.levels.get(0)` into a local variable typed `BreakdownLevel`. They then check `field.labelled` (null or true means labelled) and combine it with the `radarOptions` flags for range labels on spokes. The element type of `levels` is probably now the `com.quarelia` Breakdown class, since other files are changing alongside this one. That would make the old declared type a mismatch, so I only change the local variable's type and keep the logic as it is.

I write the fully qualified name `com.quarelia.Breakdown` rather than importing it. A simple name `Breakdown` may clash with another class this file already uses, though I still need to check the imports to be sure. The new type has to expose a `labelled` field of type `Boolean` so the existing null and true comparisons keep their meaning. I should also check whether `BreakdownLevel` is now unused in this file, and whether other chart classes need the same fix. A test should confirm that labels still appear when `labelled` is null or true, and are skipped when it is false and both spoke options are off.